The promo banner fails to show images served from plain http URLs: only https addresses load, and anything else is silently reported as a failed load. The banner also extends an unrelated class, `EditPayeeResponse`, instead of an ordinary image view, and it fetches images through unclear helper calls. The banner should behave as a standard image view and load promo images from both http and https URLs.

Right now the loader opens a `URLConnection` and passes it to `com.dynatrace.android.callback.a_2.v`. It then casts the connection to `HttpsURLConnection` and reads the stream through `a_2.a`. What those helpers do is unclear, and the stream can simply come from `getInputStream()`. For an http URL, the cast to `HttpsURLConnection` throws. `doInBackground` catches that and reports a failed load, which is why plain http images never appear. `HttpsURLConnection` is a subclass of `HttpURLConnection`, so casting to `HttpURLConnection` accepts both schemes and keeps https working unchanged. I keep the 30000 ms connect timeout and still decode with `BitmapFactory.decodeStream`. Other schemes still fail the cast and are reported as failures, and the comment should say so.

The base class `EditPayeeResponse` is an odd parent for a banner that shows an image. Switching to `AppCompatImageView` needs its import, and I need to check that the constructors' `super` calls and any inherited methods the banner relies on, such as setting the bitmap, resolve against the new parent. The `HttpsURLConnection` import probably becomes unused and should be removed if nothing else uses it. Tests should pin down three things: an http image URL yields a decoded bitmap, an https URL still does, and a non-http scheme is reported as a failed load.